Moon rise and set times come out wrong for locations away from GMT. The moon getter in MomentDay passes the local date straight through to RiseSetTime, while the sun getters convert to GMT first. Moon events should be computed on the same GMT-based date as sun events, so they match the local calendar day.

The moon rise/set getter in MomentDay lazily builds myMoonRiseSetTime by handing info.getEarthPosition(), the raw local myDate, info.getTimeZone() and AstroEvents.MOON_RISE_SET to RiseSetTime. A comment there admits this differs from the sun getters, which convert the local date to GMT first. RiseSetTime probably expects a GMT instant, as it does for the sun, and then applies the time zone itself. If so, feeding it the local date shifts the reference by the zone offset. That could land moon events on the neighbouring day in zones far from GMT.

I want the same pattern the sun path uses. That means TimeUtil.toGmt applied to TimeUtil.clone(myDate) with info.getTimeZone(). The clone matters because toGmt likely changes its argument, and myDate must stay intact for the other getters. I replace the outdated comment as well. A test should take a zone with a large positive offset and one with a large negative offset, and check that moon rise and set fall on the expected local day. It should also check that myDate is unchanged after the call.